Several suspend blocks in this class start or switch coroutines by calling the builders through the `BuildersKt` holder: `BuildersKt.withContext(...)` in four places and `BuildersKt.launch(...)` once. That is not how Kotlin source calls these builders, and other classes in the app have the same problem. These call sites should call `withContext` and `launch` directly, the way Kotlin code normally does. Each block must keep the dispatcher or scope it runs on now and keep its suspension handling. The calls should read as plain Kotlin and resolve against the coroutines library's own top-level functions.

Right now this class, `d`, picks a block through `c_3`. Each block hands work to a coroutine builder through the `BuildersKt` holder. The user lookup runs `withContext` on `userRepository.b`. The signed-in check runs on `accountRepository.f` cast to `CoroutineDispatcher`. A generic branch returns the `withContext` result on a given `dispatcher`. The clock-difference step runs on `Dispatchers.IO`. The network-constraint path calls `launch` on `producer` to create the helper job that goes into `onConstraintState`. Every `withContext` result except the one returned directly is compared against `COROUTINE_SUSPENDED` before the block goes on. From Kotlin, these builders are top-level functions in `kotlinx.coroutines`, and that is the form these calls should take.

My fix is to add imports for `kotlinx.coroutines.launch` and `kotlinx.coroutines.withContext` and drop the `BuildersKt.` prefix at each call site. I am not rewriting these blocks as ordinary suspend code. The state machine built on `d_3`, `COROUTINE_SUSPENDED` and `this` is how the whole class is structured, and restructuring it would widen the change far beyond the call sites. So the argument lists stay exactly as they are. That includes the trailing `this` and the extra numeric arguments on `launch`. Whether those argument shapes match the library's real signatures still needs a check against the build. I am not assuming they do.

I have a few things to check. First, nothing else in `d` or its supertypes may define a member named `launch` or `withContext`, because a member would win resolution over the new imports; I still need to confirm there is none. Second, `producer` has to serve as the scope argument for `launch`. Third, the comment above the user lookup still says the lookup goes "through BuildersKt.withContext". It stays as written, but it will be out of date, so it is worth revisiting. Whether the file still uses `BuildersKt` anywhere else, and so still needs that import, also needs a look. The other classes making the same switch are `e`, `SectionsDetailFragment`, `ArticleSyncer` and `HomeFeedLoader`. In `e`, `BuildersKt.h(jobs, this)` stays, so that holder is still used there.

For tests, the first requirement is that the module compiles with these calls resolving to the library functions. Behaviour should not change. A test should confirm that each block still runs on the same dispatcher or scope: the user repository's `b`, the account repository's `f`, `Dispatchers.IO` for the clock difference, and `producer` for the helper job. It should also confirm that a suspended result still makes the block return `COROUTINE_SUSPENDED`. Finally, the signed-in check must still produce a Boolean for the cast that follows it.